The screen-state code does not compile consistently. BaseView matches on `BasUiState.Default` and calls `error.retryAction`, while screens and previews refer to a mix of `Default`, `Idle`, `Success`, `Content`, `Empty` and `ViewState` variants. Every screen should use one shared state type so the project builds again.

BaseView puts the caller's content at TopStart for the default state and centres every other state. It checks for `BasUiState.Default` in both the alignment `when` and the content `when`. DefaultNetworkErrorView's retry box calls `error.retryAction.invoke()`. The shared sealed class in app.carousel names its content state `DefaultBasUiState` and its retry callback `onRetry`, with a `{}` default. So the `Default` and `retryAction` references here do not resolve, and the other call sites have the same problem with `Idle`, `Success`, `Content` and `Empty`.

I am pointing this file at the class's real names and not adding aliases like `Default` or `Idle`. Extra aliases would keep the different vocabularies alive, and each `when` would need to handle them. The TopStart-versus-Center behaviour has to stay as it is. The call sites (UiState defaults, previews, MyVoteScreen's branches, and imports that alias BaseView as renderState) are being updated with this. A preview or compile check should confirm that the content state still renders at the top-left and that the retry box calls onRetry.